The order list fragment in the tab menu can only be built with its activity passed into the constructor. When Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor to call, so the app crashes. It should come back cleanly with a working link to its hosting activity.

Right now TabMenu_Order_ListFragment has only one constructor, and it takes a TabMenuFragmentActivity and stores it in fragmentActivity. The fragment framework recreates fragments by reflection through a public no-argument constructor. With none present, recreation fails. Even if it succeeded, fragmentActivity would stay null, and anything later that uses it would break.

I'll add an empty public constructor. I'll also override onAttach(Activity) to set fragmentActivity by casting the activity it receives. That cast assumes this fragment is only ever hosted by TabMenuFragmentActivity, which is probably true, but it is worth a quick check. I'm keeping the existing constructor so current callers still work. I'll add the new one right after it, as in the other tab-menu fragments. This one seems to have no saved arguments or lists to rebuild, so unlike those fragments it probably needs no onCreate or onSaveInstanceState. I still need to confirm it holds no other state. A test should recreate the activity with this fragment showing and check that it comes back without crashing and that its uses of fragmentActivity still work.